In WriteFragment, onDestroyView asks Connectivity.isOffline() again to decide whether to stop and release the ad banner. If connectivity changes while the screen is open, creation and teardown disagree. An online-built banner can then be left running, or teardown can act on a banner that never existed. Teardown should follow what was actually set up.

Today onCreateView launches WriteAdSetupCoroutine only when Connectivity.isOffline() returns false. onDestroyView then calls Connectivity.isOffline() a second time before calling adHelper?.stop() and adHelper?.release(). The comment says both places check "the same condition", but it is the same call made at two different moments, so the answers can differ. If the device goes offline between creation and destruction, a banner that was set up is never stopped or released.

I will record the online result once at creation in a private field, wasOnline, and have onDestroyView branch on that field. I prefer this to simply dropping the guard and relying on the null-safe adHelper calls. adHelper may be written asynchronously by the coroutine, and the guard keeps release tied to whether setup was started. The other ad-hosting fragments get the same treatment. A test should create the fragment online, switch Connectivity to offline, destroy the view, and assert that adHelper was stopped and released. It should also check the reverse case.